The ad slot type used by the layout lifecycle callbacks is moving to a common abstract slot base, and the layout ad controller has not followed. Its lifecycle overrides and its slot-building helpers (below-player, immersive, in-player, watch-next request) still declare the old slot type, so they no longer match the listener interface or the callers that now pass the new type, and the build breaks. The controller should accept the new slot type everywhere while keeping its behaviour exactly as it is. A leftover unused read of an extension-registry field in a parse-failure path should also go.

Right now LayoutAdController implements LayoutLifecycleListener with onLayoutEntered and onLayoutExited taking an AdSlot2. Its helpers addBelowPlayerImmersiveSlot, addBelowPlayerSlot, addInPlayerSlot and addWatchNextRequestSlot take the same type. They only use the slot to call matchesSlotType, for example checking SLOT_TYPE_PLAYER_BYTES with StringValueC before adding the in-player slot. onLayoutEntered keeps a once-per-id guard through lastLayoutId. onLayoutExited clears that guard only when a media layout with the matching id exits, and it ignores exitReason.

The problem is the slot type. The lifecycle interface and its other implementers, such as SlotLayoutTriggerAdapter, now declare AbstractAdSlot in onLayoutEntered, onLayoutExited and the slot callbacks. WatchNextLayoutTask now holds its slot as an AbstractAdSlot and passes that into the controller. With AdSlot2 still in the controller's signatures, the two @Override methods no longer override anything and the build fails. The helpers would also reject the AbstractAdSlot the task hands them.

I could add overloads or cast inside the methods. An overload would leave the @Override methods broken. A cast would turn a type mismatch into a runtime failure and keep two slot types side by side in one class. The clean fix is to declare AbstractAdSlot in every parameter where AdSlot2 appears today, matching what the interface and the sibling classes already do. The helpers depend only on matchesSlotType, and probably on slotId elsewhere. The trigger adapter calls slotId on AbstractAdSlot, so that exists. I still need to confirm that matchesSlotType is declared on the abstract base with the same shape.

There is a second, small cleanup. In the lazy extension-field read, the ProtoParseException handler assigns ExtensionRegistryLite.d to a local, registryState, that nothing reads. The handler then falls back to lazyField.fallback. PlayerBytesSlotUtils has the same pattern with registryFlag. That file also now calls GeneratedMessageLite.checkIsLite, and its registry read goes away the same way. Dropping the local here keeps the two consistent and does not change the result. The fallback assignment stays exactly as it is, so a parse failure still yields the fallback value. I'm not sure how long that static field will stay reachable as the proto classes change, which is one more reason not to keep a dead dependency on it.

Behaviour should not move at all. The lastLayoutId logic stays as it is: a repeated media layout id is ignored, an empty id is treated like the cleared value, and only the matching exit clears it. Each helper's guard on enabledSlots, the slot type and the ad's shape stays the same. What I need to search the project for is any remaining caller that still passes a value typed as AdSlot2 into these methods. If AdSlot2 is not a subtype of AbstractAdSlot, those callers have to move too. The files changing alongside suggest that is happening, but I should check rather than assume.

Tests should lock in the unchanged behaviour under the new type. Entering the same media layout twice should trigger only one load and dispatch. An empty layout id should be ignored. Exiting a different layout should leave the guard in place, and exiting the recorded one should clear it whatever the exitReason. addInPlayerSlot should add nothing unless SLOT_TYPE_IN_PLAYER is enabled, the ad is a LocalVideoAd with a linked ad, and the slot matches PLAYER_BYTES with StringValueC. A lazy extension field whose parse throws should still resolve to its fallback.